Several Robolectric test classes each repeat their own copy of the same setup: build the app's BeaconService, take its binder, and register it with the shadow application so that MainActivity's bind connects to it. Two base classes even define their own static helper for this. The copies have already drifted, since only some of them set the beacon distance calculator. I want one shared way to do this, available to every test.

Right now FriendRequestTest builds an Intent for BeaconService inline. It creates the service with Robolectric.buildService(...).create().get(), calls onBind, and passes the binder to shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent together with a ComponentName. MainTest.openMain, EventsTestBase.main and MeTest.openMe repeat the same three lines. RangedBeaconTest and GroupFindTestBase each have a static beaconService() that also sets a CurveFittedDistanceCalculator on Beacon. RangedBeaconTest's copy returns the service and GroupFindTestBase's copy returns void. The inline copies never set the calculator, so the tests wire up their beacon state differently depending on which class they inherit from.

Every one of these classes extends AppTest, directly or through a base class like ContactsTestBase. So the natural place is a single static beaconService() on AppTest that sets the distance calculator, creates and binds the service, and returns it. Returning the service keeps the RangedBeaconTest callers working, and callers that don't need it can ignore the result. Once it exists, the two subclass copies have to go so they don't hide the base method. Each inline block becomes a single call, and the now-unused imports (shadowOf, ComponentName, Intent, Robolectric, BeaconService, IBinder, CurveFittedDistanceCalculator) should be dropped per file. Setting the calculator in the paths that never did before is probably harmless for the non-ranging tests, but it needs a look. The existing tests are the check here: FriendRequestTest's badge should still read "2", and the ranging tests should behave as before.